The onboarding consent screen no longer builds against the current onboarding helpers. The screen helper, the common intents and the build-flavor manager now expose different member names. The consent fragment should compile against them again, and the screen should keep showing the same analytics description, theme mode and distribution behaviour.

In OnboardingConsentFragment, the analytics description for non-China builds comes from screenUIHelper.getAnalyticsDescription. ConsentScreen's default parameters read commonIntent.themeModeFlow and buildFlavorManager.buildDistribution. The surrounding onboarding code now uses different names on these collaborators. SetupFragment injects OnboardingViewStyler and CommonIntentsController, and FindMyDeviceFragment calls styleFindMyDevice and new PermissionManager members. This fragment still uses the old names, so I need to point it at the current ones: consentText for the description, updatesFlow for the theme mode, and getIdentifier() for the distribution. I am not changing any behaviour beyond that.

The risk is semantic rather than syntactic. I should check that updatesFlow really emits the theme mode as an Int, since the collected State<Int> still starts at -1. I also need to check that getIdentifier() returns the same distribution strings, because the China branch compares against the literal "China". A test should pin down that a China build shows analytics_description_china, and that other builds show consentText under the tag ConsentDescription3.